Creating a stored procedure or function fails, or behaves oddly, when its name contains a backtick or a single quote. The routine name is pasted straight into the statement that drops the old routine and into the two lookups that read its metadata and parameters, so such characters break the SQL text. The lookups may then fail or match the wrong row. Any legal MySQL routine name should work: the old routine is dropped, and the new routine's details and parameters are read back correctly. Triggers, views and tables have the same problem and should get the same behaviour.

In `CreateRoutineRunnable`, the routine name goes into three statements by string concatenation. The first is `DROP <TYPE> IF EXISTS` with the name wrapped in backticks. The second is the `information_schema.routines` lookup, where the name sits inside single quotes as `routine_name`. The third is the `information_schema.parameters` lookup, where it sits inside single quotes as `specific_name`. A backtick in the name closes the identifier early. A single quote closes the string literal early. Either way the statement text is no longer what was meant, so a legitimate name can make the drop or the read-back fail.

The two SELECTs compare the name against a value, so I'll use a `?` placeholder there and bind `this.name` with `setString`. The driver then handles quoting, and that is cleaner than escaping by hand. The DROP is different, because an identifier can't be a bound parameter. There I'll keep the backticks and double any backtick inside the name, which is how MySQL escapes a backtick within a quoted identifier. The routine type comes from `type.name()`, an enum constant, so concatenating it is fine and I'll leave it. The create statement between the drop and the lookups, and the body it executes, still need a look to see how they build the name. `CreateTriggerRunnable`, `CreateViewRunnable` and `CreateTableRunnable` follow the same pattern: the name is pasted into the trigger and view DROPs and into the trigger and table `information_schema` lookups. I'll change them the same way so the behaviour is consistent.

A test should create a procedure and a function whose names contain a backtick, and others whose names contain a single quote. It should check three things: that re-creating each one drops the earlier definition, that the routine row is found, and that its parameters come back. A routine with no parameters should still give an empty `MySQLParameters`. A plain name should behave exactly as before.